The build-screen parsers, including the town hall all-constructions parser, are written against JSON types and accessors with unclear one-letter names (n, r, s, and methods like a(), k(), g(), m()). Nobody can tell at a glance what type a value is or whether a field is read as a boolean, string, int or long. That makes the code hard to review and risky to change. I want these parsers written against the standard Gson types and accessors. Parsing behaviour, defaults and entity output should stay exactly as they are today.

This parser builds a TownHallAllConstructionsEntity from the response root. It reads canCutShort, cutShortFrom and availableDiamonds. It reads an optional diamondDiscount object with text, percent and timeLeft. Each holding goes through parseHoldingsItemEntity, and each queue entry goes through parseHoldingsQueueItemEntity, which reads about a dozen primitives, an optional availableOptions object and purposeType. Every value follows the same pattern: fetch a primitive with getPrimitive, and if it is non-null convert it, otherwise fall back to false, null or 0. The conversion calls are a(), k(), g() and m() on a type called s. Objects are of type r, and the deserialization context is of type n. Why the names look like this is unclear. In practice they hide which conversion each line performs.

By matching each call site to the field it fills, I can map the names. a() feeds every boolean (canCutShort, inConstruction, the canSwitch/canCancel/canFastEnd flags). k() feeds every String. g() feeds every int. m() feeds the long diamond timeLeft. So r is Gson's JsonObject, s is JsonPrimitive and n is JsonDeserializationContext. The accessors are getAsBoolean, getAsString, getAsInt and getAsLong. The fix is a one-to-one rename of types and calls, and the control flow does not change.

I considered two other routes. One is a thin local wrapper that gives readable names to the existing types. That adds a layer to maintain and leaves the odd types in the signatures. The other is replacing the hand-written reads with Gson's automatic binding through the context. That would change behaviour. Missing keys would no longer map to these explicit defaults, availableOptions might be built empty instead of staying null, and numeric widths could shift. The comments in this file stress that defaults and timeLeft handling must stay as read. So a direct, mechanical rename keeps every branch intact.

The edge cases are about keeping conversions exact. The discount timeLeft must stay a long through getAsLong. The queue item timeLeft stays an int through getAsInt, as it is now. Absent keys must still yield false, null or 0. availableOptions must stay null when the key is missing, and each flag inside must still default to false. I must not accidentally swap getAsInt for getAsLong anywhere, or change a null check to an inverted form.

This cannot be done in one file. The createEntity override must match the base class signature. getPrimitive, getObject and parseTypedArray must accept and return JsonObject and JsonPrimitive, so BaseResponseParser probably needs the same treatment, and that still needs a look. HoldingsQueueParser and the holdings item parser it wraps likely hand JsonObject instances in too. BuildScreenParser and TownHallHomeParser share the DiamondDiscount block and are changed in step, and other parsers such as GeneralGovernorTabParser follow the same pattern. Every subclass of the base parser has to move together or the build breaks.

A test should feed a fixed JSON sample through this parser. It should assert canCutShort, cutShortFrom, availableDiamonds, the discount title, percent and timeLeft, and a holding with id, typeId, name and a queue entry carrying all refund fields, costs, options and purposeType. A second sample with keys omitted should pin the defaults: a null discount, null availableOptions, false flags, zero numbers and null strings. The same assertions should pass before and after the rename.